The field on Projectile that records which actor fired it is called o_owner. No other field on that class or on the actors it hits carries a prefix like that, so the name reads oddly. Give it a plain name that matches the surrounding naming, so code that reads a shot's shooter is easier to follow.

Projectile keeps the actor that fired it in a public field, o_owner. It is set when the shot spawns from the pool, and cleared to null both when the pool resets and when a shot is freed. The "o_" prefix is unclear and matches nothing else in the code. I'm renaming it to owner. This fits a wider naming cleanup: misleading actor names are being fixed too, such as stunTimer becoming hpBarTimer and matchesTerrain becoming hasTypeFlag. A plain rename is enough, since the meaning and lifecycle stay the same.

The field is public, so every reader has to move with it. GameActor.tryAttack reads attack.o_owner.attrs to turn toward the shooter. The play test reads the field by its string name through reflection, and a compiler won't catch that, so I'll search the project for the old name. The volley check in the test, which counts live pool slots owned by the archer, should still find three shots after the rename.